ChecklistPhotosActivity reaches MediaStore through its fully qualified package path, android.provider.MediaStore, in the two places that open the gallery picker. The related activities and helpers have the same verbose style. It clutters the code and makes it inconsistent with the rest of the file. The wanted outcome is plain class names throughout, with the app behaving exactly as it does now.

In ChecklistPhotosActivity, two spots build an ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI and start it with request code 1. One is the "pick photo" neutral button. The other is the fallback dialog shown when no temp photo file can be made. The fully qualified name is only noise; the intent and the request code stay as they are. The same cleanup is under way elsewhere: Intent targets in TermsActivity and SignaturesActivity, Build fields in CheckinClient, and FrameLayout.LayoutParams in LoadingImageView. Shortening these two calls keeps this file consistent with that work.

Writing just MediaStore needs an import of android.provider.MediaStore in this file. I still need to check whether the file already imports it. I also need to check that nothing else in the file or its package is named MediaStore, since that would make the short name resolve to the wrong class. I'm not adding a shared helper for the repeated picker intent, because that would change structure beyond a naming cleanup. There is no runtime behaviour to test. A successful compile, plus both pick paths still opening the gallery and returning with request code 1, is enough.